The answer-sync task builds its form body through unclear, cryptically named request-body classes and one-letter builder calls. It is hard to read, and it is easy to mistype a field. It should build the same POST form with the standard OkHttp form API, sending the same field names and values.

Right now SyncAnswersTask assembles the POST for the answer sync with b.ao, chaining .a(name, value) four times and a final .a() to get a b.am. The fields are username, productType "KUAIJICONGYE", charpterId from objects[0], and the answers JSON. The result goes to CachedHttpClient.fetchString with CachePolicy.NetOnly. It is unclear what those classes are, and a reader cannot tell which .a() adds a field and which builds. I'll switch to okhttp3.FormBody.Builder with add() and build(). I'll keep every field name exactly as it is, including the "charpterId" spelling, because the server expects it.

The same pattern appears in SyncAnswersRunnable, PutNotesRunnable and PutNotesTask, so they get the identical swap. fetchString then has to accept an okhttp3 request body. That signature still needs a check. A test should capture the outgoing request and check that the form-encoded fields and their values are unchanged, both for the answers JSON and for the chapter id.